The dine sub-order cart payment helper no longer builds. The payment kit, the shared delegating cart/payment base class and the location utilities it depends on now use different names for constructor parameters, request fields, methods and overrides, so nearly every call into them fails. I want the helper to compile against the current APIs and keep working exactly as before: the same payment options screen, default payment, eligibility check, payment flow and pre- and post-order data. The location value the SDK requests carry should come from the same source the other cart helpers now use. Until this is fixed, dine sub-order checkout cannot ship.

The helper extends DelegatingCartPaymentView and passes it a GenericCartViewImpl and a PaymentViewImpl. It builds PaymentKitConfig and PaymentKit, opens payment options through a PaymentMethodRequest and posts the intent with request code 900. It runs processDefaultPayment with a DefaultPaymentMethodRequest, checks eligibility through buildPaymentFlow, and then calls startPaymentFlow inside suspendCancellableCoroutine with pre-order and post-order requests. Every one of these calls uses named arguments, and the names no longer match the declarations, so the file fails to compile even though its logic is fine. The same kind of drift appears in the gift cart, tips and home location code, so this is a shared rename across the payment and location layers and not a local bug.

I will not reorder arguments or wrap the SDK. I will keep the named-argument style and change only each name to the current one. That way each value still goes to the field with the same meaning. I check the pairs one by one: phone becomes phoneNumber, displayAmount becomes priceText, onlinePaymentAmount becomes onlinePaymentFlag, paymentId and type become paymentMethodId and paymentMethodType, and paymentHash and paymentConfigParams become paymentsHash and paymentsConfigParams. The method getPaymentOptionsIntent becomes createPaymentOptionsIntent, and the result's clientIntent becomes pendingAction. The base constructor takes delegateCart and delegatePayments. PaymentKitConfig takes serviceType and countryID, and PaymentKit takes paymentKitConfig.

The location argument is the part I trust least. The helper currently passes q.j(LocationHelper.latitude) into a field named latitude. Under the new names that slot is cityId in PaymentMethodRequest, locationUsed in DefaultPaymentMethodRequest and address in PreOrderPaymentRequest. The tips helper now feeds q.j(LocationKitUtils.Companion) into its session id, so I will do the same here and add the LocationKitUtils import. LocationHelper stays imported because LocationHelper.getCity() still supplies cityName. What q.j returns is unclear, and I should still check that its output is what those three fields expect.

The two overrides need care because this is a mapping of meaning, not only a rename. shouldShowCancelAndPlaceOrder, true when nextAction is SHOW_CANCEL_AND_PLACE_ORDER, becomes isPaymentInProgress. shouldPlaceOrder, true when nextAction is PLACE_ORDER, becomes isCheckoutEnabled. I keep both bodies unchanged. I should still read how the base class calls these methods, to confirm the condition behind each new name is the one it expects.

A few edge cases stay as they are. countryID still goes through toString(), so a missing country is sent as the text "null". The orderId, paymentsHash and paymentsConfigParams values behave the same way. When selectedInstrument is null, the launch block returns early, and the eligibility step still posts pendingAction's intent with 901 only when the result is not eligible. getCartButtonData now takes paymentMethodModel, and getPaymentDataString takes paymentInstrument, preOrderPaymentRequest and eligibilityInfo, with eligibilityInfo still null. Other implementers of the delegating base class and other callers of the payment kit probably need the same update, so I will search for them.

Tests should check that each request carries the same sdkData values under the new field names: amount, priceText, onlinePaymentFlag, email, additionalParams, criteria and gatewayInfo. They should check that isPaymentInProgress and isCheckoutEnabled return true only for SHOW_CANCEL_AND_PLACE_ORDER and PLACE_ORDER. They should also check that an ineligible buildPaymentFlow result posts its pendingAction intent with 901, an eligible one moves to MAKE_PAYMENT, and the options intent is posted with 900.